Collecting the soap:header declarations for an operation's request and response is clumsy. Each call site checks whether the binding input or output exists, and then passes that element's raw extensibility-element list into the header helper. Both the request and the response paths carry the same null-handling ternary. I want the header helper to take the binding input or output itself and to treat an absent one as having no headers. The call sites should become one simple line each. Behaviour must stay the same: a missing input or output yields an empty header list, and declared headers are still resolved to their element names.

Today `headers(Definition, List)` receives an untyped list of extensibility elements. Each caller works that list out by asking `bindingOperation.getBindingInput()` or `getBindingOutput()` whether it is null. If it is null, the caller passes null. Otherwise it passes `getExtensibilityElements()`. Inside, the helper swaps a null list for a fresh raw `ArrayList` and looks for `SOAPHeader` instances. For each one it resolves the message part's element name through the definition. So the null check happens twice, once at each call site and again inside the helper. The raw `List` parameter also says nothing about where the list comes from.

BindingInput and BindingOutput both extend `javax.wsdl.extensions.ElementExtensible`, which declares `getExtensibilityElements()`. That lets the helper take an `ElementExtensible` and do the null check in one place. The callers then pass `bindingOperation.getBindingInput()` and `getBindingOutput()` directly. I prefer this to keeping the list parameter and only tidying the ternaries, because the absence rule belongs next to the loop that depends on it. I considered two separate overloads for BindingInput and BindingOutput, but that would duplicate the body for no gain. For the absent case, `Collections.emptyList()` replaces the new raw `ArrayList`, so nothing is allocated and the intent is clearer. The javadoc should say "if any" to match. Two imports are needed, `Collections` and `ElementExtensible`, and these two call sites are the only callers to update.

Edge cases: a null binding input or output must still give an empty header list. Non-SOAPHeader extensibility elements such as soap:body must still be skipped. The lookup `definition.getMessage(...).getPart(...)` stays as it is, so its behaviour on unresolvable references does not change. A test should cover an operation with a one-way binding (no output) and one with headers on both sides. It should check that `setStandardRequestSOAPHeaders` and `setStandardResponseSOAPHeaders` receive the same names as before.